The short-drama fragments drive the player and page helpers through calls named like plain pause, resume and data loading. Next to the fragment lifecycle callbacks, these names are easy to confuse. The calls should clearly say they pause or resume video playback and load the video-on-demand list.

Today TabShortDramaFragment calls playerUiCase.pause() and playerUiCase.resume() from onPause, onResume, videoListPageHide and videoListPageShow. It calls pageUiCase.loadData() from tryToLoadData. Right beside super.onPause() and pageUiCase.onPause(), a bare pause() on the player reads like another lifecycle hook, not an action on playback. loadData() also says nothing about what it fetches. I am giving the player methods the names pausePlayback and resumePlayback, and the page load the name loadVodData. I am renaming rather than adding comments or wrappers, so the intent is visible at every call site.

Behaviour must stay the same. The isFragmentVisible guard in onResume, which keeps a hidden tab from restarting playback, stays as it is. So do the isDataInited check and the view check in tryToLoadData. FullShortDramaFragment uses the same player calls, so it needs the same rename. The UiCase classes, and any other callers of the old names, probably need updating too and still need a look. A test should confirm that a hidden tab does not resume playback on activity resume, and that data loads only once.